The recovered-audio results screen keeps collecting the sort-change flow and the scan state after its view is destroyed, for example when it goes to the back stack. Collection should stop with the view, so updates never reach a dead or stale view and duplicate collectors do not pile up when the view is recreated.

In onViewCreated-style setup, ScanResultsFragment launches two coroutines on the fragment's own lifecycleScope. One collects RecoveryUtils.sortChangedRecovered and feeds ResultHandler kind 2. The other runs collectScanState, which fills the list or shows the empty state. That scope lives as long as the fragment, not its view. Each time the view is recreated, another pair of collectors starts. The old ones keep touching views that no longer exist. The LiveData observers next to them already use viewLifecycleOwner, so this is inconsistent.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm not wrapping them in repeatOnLifecycle for now. That would also pause them while the view is stopped, which is a bigger change in behaviour. The video and document fragments have the same pattern and need the same fix. A test should navigate away and back, then confirm one sort event triggers exactly one handler call and nothing hits a destroyed binding.